Images in the messenger are loaded the crude way: every request downloads or reads the whole picture, decodes it at full size and stretches it to the asked width and height, ignoring aspect ratio. Nothing is kept between loads, so avatars and stickers are fetched and decoded again each time a list scrolls. Local files and content URIs are refused. Callers cannot put a picture straight into a view or drop a stale load when the view is reused. Loading should be cached, sized and fit-or-crop aware, and tied to the view it fills.

Right now `ImageRequest.await` runs on the IO dispatcher and decodes in one of two ways. For a URI of the messenger's avatar scheme it asks `imageManager.cachedFile` for the file and runs `BitmapFactory.decodeFile` on it. For an http(s) address it makes a blocking call on a companion `OkHttpClient` and decodes the body stream. Any other string gives null. When both sizes are set and differ from the decoded ones, it calls `Bitmap.createScaledBitmap` to that exact size, so the image is stretched rather than cropped or fitted, after a full-resolution decode. There is no memory or disk cache, so a recycled avatar cell pays for the network and the decode again. The image viewer component builds its own anonymous `ImageManager` and downloads files itself through `FileCallFactory`.

The real fix is an image pipeline, not more hand-written decoding. I'm putting the loading on Coil. That gives memory and disk caches, bounded decoding, and support for local files and content URIs, which come for free once any non-avatar string goes to Coil as data. I could keep `BitmapFactory` and add `inSampleSize` plus an LRU map, but that would reimplement what Coil already does well, and it still wouldn't cover cancellation. The manager owns one Coil loader with hardware bitmaps off, because callers draw on the bitmaps they get back.

The request keeps width and height and gains a scale mode. `FIT_CENTER` maps to Coil's `Scale.FIT` and everything else to `Scale.FILL`, with `CENTER_CROP` as the default. Precision is `INEXACT`, so Coil never upscales past the source. The size goes on the builder only when both dimensions are positive; otherwise Coil sizes from the original. Resolving the data still happens on `Dispatchers.IO`, because `cachedFile` can block while it downloads. An avatar URI whose file can't be had returns null before Coil is ever asked. The result's drawable is usually a `BitmapDrawable`; for anything else I fall back to `toBitmap()`. `CachedBitmap` now also carries the parsed URI and a source. I map Coil's `DataSource` onto `ImageManager.Source`, with `MEMORY` and `MEMORY_CACHE` both becoming `MEMORY`. `await` stays as the entry point and delegates to `awaitCachedBitmap`.

For views I add `into` and `intoWithCallback`. Both register the request with the manager for that view, and the manager cancels whatever was bound to the view before. On success or failure the request unbinds itself, but only if it is still the one bound, so a late result never clears a newer load. On success it also sets the bitmap. This depends on the request's listener and cancel support, and I need to check that the listener is called on the main thread as the doc comment promises.

Elsewhere, the file download moves into `ImageManager.cachedFile`, using the profile's `MessengerApi` when one is given. Without it, only files already in the cache directory are found. The viewer component then takes the profile's image manager instead of building its own. `CachedBitmap` gets `@JvmOverloads` with defaults so Java callers that pass only a bitmap still compile. The sticker panel is a new caller of the scale mode, so any other callers that relied on the old exact stretch probably need a look.

Tests should pin down these behaviours:
- The scale mapping: `FIT_CENTER` gives FIT and every other mode gives FILL.
- No size is set when either dimension is zero.
- An avatar URI with no cached file gives null without a Coil call.
- Each `DataSource` maps to the right source.
- A second `into` on the same view cancels the first, and the first's completion leaves the second still bound.
- A failure reaches `onError` and leaves the view's image untouched.